Clickable message segments of type "2" or "3" in the safe card screen re-parse their hex colour string every time the link's draw state updates, which happens repeatedly during rendering and touch feedback. The colour should be worked out once per message segment, with the link's appearance unchanged.

Right now, in the branch for message types "3" and "2", the anonymous ClickableSpan's updateDrawState calls Color.parseColor(message.getColor()) each time it runs. That method is invoked by the text layout whenever the span is drawn or its state changes, so the same string is parsed again and again for no benefit. A malformed colour string also surfaces only later, at draw time, deep inside the text rendering path, rather than where the span is built.

I'll parse the colour once into a final local, linkColor, just before creating the span, and have updateDrawState use that value. Caching it in a field would be heavier than needed, since the value is per-segment and the closure can capture the local directly. The consequence is that a bad colour string now throws while building the span rather than at draw time; I'm not adding handling for that here. Everything else in updateDrawState, including calling super and turning off the underline, stays as it is. A test should check that the span still paints in the message's colour with no underline.